The tools card can only show the actions it is built with. Callers like the track recorder module need to put together their own list of actions at runtime, each with a visible title and an id reported back on click. They also need to empty the card and rebuild it.

Today ToolsCardView keeps its actions in an `actions` map keyed by id, and `findView` looks them up. Nothing lets a caller add an entry or reset the card, so a screen whose tools depend on state cannot change the card. I'll add a way to append one action from a title and an id: a plain white TextView with 12dp padding, added to `column` with wrap-content params and registered in `actions`. On click it reports the id to `listener`, but only while the card itself `isClickable`, so disabling the card also silences dynamically added actions. A matching reset empties both `actions` and `column`, which keeps the two in step.

Edge case: adding the same id twice replaces the map entry, but the old view stays in the column. Callers should probably clear before rebuilding. The fragment's listener interface name changes elsewhere and still needs a look. A test should pin down that clicking reports the right id, that nothing fires when the card is not clickable, and that clearing leaves `findView` returning null.